A content ad created on a plain Activity, one without support-fragment handling, should not crash. Showing it should report an error to the listener with code 999997, and hiding it should quietly do nothing. Apps don't always host ads on a FragmentActivity, and a failure must reach the listener instead of taking the app down.

ZjContentAd probably assumes its host is a FragmentActivity, because it places the content through the support fragment manager. On a plain Activity, showAd would then hit a cast or a missing fragment manager and throw. hideAd would do the same when it tries to remove a fragment that was never added. I need to check whether the constructor currently accepts any Activity. If it doesn't, the type has to widen so the ad can be created on such a screen at all. I could fall back to the framework fragment manager for plain activities. But that API is old, and the content fragment is probably a support fragment that can't go there. Reporting the failure through the existing error callback keeps the behaviour explicit and fits the other numbered errors in this listener.

In showAd I'll check the host before touching fragments and report 999997 when it can't hold one. hideAd has to handle the case where nothing was ever shown, including after that failed show, and do nothing then. The test builds a plain Activity through Robolectric, calls showAd(1) and then hideAd(). It should pin down that the only event recorded is "error 999997": no exception, and nothing extra from the hide.